When the APK download in Main3PActivity fails partway through, for example on a read or write error, the output file stays open and the HTTP client's connection is never released. Both the file and the connection should be closed on every path, success or failure, so repeated download attempts don't leak resources.

The download thread creates a DefaultHttpClient, executes the GET, and writes the entity's stream into a FileOutputStream. That stream is declared inside the try block, after getContent. Whatever closing the success path does happens inside the try. If an IOException is thrown mid-transfer, the catch only prints the stack trace and sends DOWNLOAD_FAILURE. The file handle is left open and the client's connection manager is never shut down.

I'll move the fileOutputStream declaration above the try so a finally block can see it. In that finally I'll close the stream if it is non-null, catching and logging any IOException from close so it can't mask the original failure. Then I'll call client.getConnectionManager().shutdown(). The null check covers failures before the file is opened, such as execute throwing or is being null. The same download code in Main3Activity needs the identical fix. A test should force a write failure and check that the stream is closed and the connection manager is shut down.